The singleton in the unnamed package that every activity calls for analytics is named ActivityTracker2. The name tells a reader nothing. It sounds like a second copy of some other tracker, and it hides what the class is for: it reports notification opens, widget-detail entries, launch and referrer entries, permission denials, and pause/resume. Give it a name that says it is the app's analytics reporting entry point, and have every caller use that name. Behaviour and the events reported must stay exactly the same. This is a pure readability and maintenance cleanup.

This activity talks to ActivityTracker2.getInstance() in many places. The switch on bundle.getInt(KEY_NOTIFICATION) calls onNotificationOpened with the matching NOTIFY_* constant. NOTIFY_WIDGET goes to handleWidgetDetail with the KEY_WIDGET_DETAIL string, and NOTIFY_NEGATIVE_SCREEN goes to reportEntry with "NegativeScreen". reportReferrer calls reportLaunch, then on SDK 22 and above calls reportEntry with either the referrer's encoded authority or "unknown". The permission-result handler calls onPermissionDenied when grantResults is empty, and again for the first non-zero entry. onPause and onResume are posted to AppExecutors.getScheduledExecutor(). Every one of these is an analytics event. Nothing about the class is specific to activities, and the trailing "2" has no meaning a reader can recover.

The cause is plain naming debt. Everything works, but anyone reading these call sites has to guess what ActivityTracker2 is. A search for "analytics" finds nothing. I want the class to be named AnalyticsTracker and to keep the same singleton accessor and the same method names.

I have two options. One is to keep ActivityTracker2 as a deprecated subclass or alias that delegates to the new name. That avoids touching callers, but it leaves two names for one thing and invites new code to keep using the old one. The other is to rename the class and update every import and call site in one pass. The usages are mechanical: an import of unnamed.ActivityTracker2 followed by getInstance().something(...). A full rename is cheap and leaves no residue, so I am doing that. I am not renaming methods like onNotificationOpened, reportEntry or reportLaunch. Changing those would widen the change and could affect event naming inside the tracker, which I have no reason to touch.

Beyond this activity, the same import and the onPause/onResume pair appear in VoiceAlertActivity, WebViewActivity, VoiceAlertFullScreen, FeedbackSetting, WeatherCorrectionActivity, SplashActivity, LifeInfoAdsActivity, LifeAssistantWebActivity, VoiceTimeSettingNew and FaqSetting. Each needs the import and both calls swapped. The class file itself has to be renamed too. I still need to check whether the tracker is referenced by string anywhere: reflection, a manifest entry, ProGuard keep rules, or log tags built from the class name. A rename would silently break any of those. I also want the import lists to stay otherwise untouched. Some of them interleave ActivityWindowUtils and others in a non-alphabetical order, and I will leave that order alone rather than re-sort.

I need to keep the edge cases exactly as they are. The NOTIFY_URL_ALERT branch still reads "URL", "title" and "content" before reporting. The negative-screen branch still passes contextRef.get() rather than this. The pause and resume calls in this activity stay on the scheduled executor, while the other activities keep calling synchronously. In LifeInfoAdsActivity and FaqSetting, onResume stays after the page load, so the ordering there does not shift.

For testing, the compiler is the main guard: a leftover reference to the old name fails the build. Beyond that, a test should pin down that the tracker still receives the same calls. It should check that onNotificationOpened gets the same constant for each notification type, reportEntry gets "NegativeScreen" or the referrer host or "unknown", and onPermissionDenied fires on an empty or denied result. A repository-wide search for "ActivityTracker2" should come back empty.